The guide's local-settings button does nothing visible today: the request is only logged, because there is no local settings page. Users need a page where they can choose the launch preview, the push notification method, auto-connect, landscape mode, live-view options, playback lead time, storage limits and snapshot behaviour, and have those choices kept across restarts. The page should show its options as tappable settings rows that open a choice list, move between its sub-pages with a slide, and leave cleanly when another page is shown. The settings should also take effect at start, landscape mode included.

The pages share a base class that gives them hooks and static helpers such as place and startAnimation, plus a few no-op hooks like showGestureError. The new local settings page, and the help guide the main activity now also closes, expect more from that base. They need a hide hook, a way to build a settings row (a DialogSpinner with its item count, label, value width, colorize flag and request code), slide moves between sub-pages, and a tip-layer query. I put these in the base rather than in each page. That way the help guide, the push message layout and the push settings page can share them, and the defaults (onHide empty, isInstantTipShowing false) leave existing pages as they are.

For the sub-page moves I keep the animations in public fields, m_ShowAnimation and m_HideAnimation. The caller can then attach a listener for start and end, and m_ExitAnimation stays free for the page's own exit. Show makes the target visible, brings it to the front and slides it in from the right with slide(1f, 0f). Once the animation's duration has passed it hides the view underneath. The tricky case is a quick back press. If Hide runs before that delayed runnable, the runnable would hide the page we just showed again, so it only hides "from" while "to" is still visible. Hide shows the lower view and then slides the upper one out. I can set it INVISIBLE at once, because a view with a running animation is still drawn until the animation ends.

Other parts have to change too. ScreenMetrics gains the settings fields, and DeviceManager gains saveConfig and loadConfig. MainViewActivity loads the config at start, applies landscape, and opens or closes the page. A test should check that a fast Show then Hide leaves the first view visible, and that Show hides the covered view once the slide finishes.